On the tModel list of the publish page, the show/hide toggle for deleted tModels does nothing useful. While deleted tModels are hidden, the page offers "Show Deleted", but pressing it leaves them hidden. While they are shown, "Hide Deleted" leaves them shown. A publisher therefore cannot switch between seeing and hiding deleted tModels in either direction. The wanted outcome is simple. "Show Deleted" brings the deleted tModels into the list, and "Hide Deleted" takes them out. Exactly one of the two buttons stays visible at a time, matching the current state.

The compiled page for the tModel list puts two command buttons in one panel grid row. The button labelled "Hide Deleted" is rendered when `viewRegisteredInfos.isShowDeletedTModel` is true. The one labelled "Show Deleted" is rendered when that property is false. The rendering conditions are correct, but each button's action points at the method for the opposite state. "Hide Deleted" calls `publishLogicMain.actionShowDeletedTModel`, which sets the flag to true. "Show Deleted" calls `actionHideDeletedTModel`, which sets it to false. As a result, each click sets the flag to the value it already has, calls `actionCancel` to refresh the data, and redraws the same button. The toggle is stuck in whichever state the session starts in. Since the field defaults to false, that is probably the hidden state.

The cause is simply the swapped method expressions. The fix is to make "Hide Deleted" call `actionHideDeletedTModel` and "Show Deleted" call `actionShowDeletedTModel`, in both the expression string passed to `createMethodExpression` and the descriptive string given to `JspMethodExpression`. One alternative would be to keep the actions and swap the labels, or to swap the `rendered` conditions. Neither works. The labels describe what the user wants to happen, and the conditions are exactly complementary, as the comments in the file stress. Changing only one condition could show both buttons or neither and break the two-cell row. The action binding is the part that is wrong, so that is the part to change. The `rendered` expressions should stay as they are.

This file is generated from the JSP, so the same swap probably has to be made in the page source itself. Otherwise the next compile of the page would bring the bug back. That source still needs a look. The bean methods seem fine as they are: `actionShowDeletedTModel` sets the flag to true, `actionHideDeletedTModel` sets it to false, and both then refresh through `actionCancel`. `getTmodelDataModel` already filters out deleted tModels unless the flag is set. No bean change is needed for this fix.

There are a few edge cases to keep in mind. `actionCancel` also clears any pending delete confirmation and the stored keys. Toggling in the middle of a delete therefore drops the confirmation, which seems acceptable for a view switch. The flag lives on a session-scoped bean, so the chosen state should persist across requests until it is toggled again.

A browser test should sign in, create a tModel, and delete it. It should then check that the tModel is absent from the list and that only "Show Deleted" is offered. Clicking "Show Deleted" should make the deleted tModel appear, with exactly one "Hide Deleted" button and no "Show Deleted". Clicking "Hide Deleted" should hide the tModel again and bring back "Show Deleted". Counting the button labels on each page pins down the one-and-only-one visibility rule as well as the action wiring.